The no-internet dialog fragments no longer compile. The app component now exposes NetworkUtils through a provision method rather than a property, and connectivity is checked with a method call rather than a property read. Update both dialogs so the build passes again. Each should still dismiss itself on resume once connectivity is back.

Both NoInternetDialogTrackingFragment and NoInternetDialogFragment initialise a networkUtils field by reading appComponent.networkUtils as a Kotlin property. In onResume they read networkUtils.isConnected as a property and call dismiss() when it is true. That property syntax only compiles while the component exposes a getter-style accessor and NetworkUtils exposes isConnected as a property or Java getter. The component interface and NetworkUtils appear to have moved to plain functions, probably as part of a wider Kotlin migration, so both call sites need parentheses: networkUtils() and isConnected().

I could add a property shim on the component, but that would keep two ways of reaching the same dependency. Calling the functions directly is simpler, and the dismiss-on-resume behaviour stays the same. Other places that use appComponent.networkUtils or isConnected probably need the same fix, and the compiler will list them. A test should confirm that each dialog dismisses in onResume when isConnected() returns true and stays open when it returns false.